The calendar month view does not build. Its layout settings point at alignment and arrangement values that do not exist, such as `Alignment.a` and `Arrangement.c`. The call that draws each day cell also passes arguments under names the day composable does not accept. Please make the month view compile again. It should keep its intended look: a top-start month header and title, a horizontally centred day grid whose rows spread cells across the width, and each day's content centred in its cell. Loading state, miles highlighting, prices, selection and tap handling should still reach each day as before.

Right now `CalendarMonthView` sets its outer `Box`, its two `Column`s, the week `Row` and each cell `Box` with members like `Alignment.a`, `Alignment.e`, `Arrangement.c` and `Arrangement.g`. It is unclear what these single-letter names were meant to be, and Compose's `Alignment` and `Arrangement` have no such members, so none of them resolve. The per-cell call fails too. It passes `selection`, `pricePerDay`, `isEnabled`, `isHighlighted` and `onTap`, but the day composable, probably `CalendarDay`, takes `selectionState`, `day`, `showLottie`, `milesPrice` and `onClick`.

For the layout values I'll use the real Compose constants that match the intended structure. I'm not inventing a new layout, and sibling composables being fixed alongside this one use the same pairs: `c` becomes `Arrangement.Top`, `m` becomes `Alignment.Start`, `g` becomes `Arrangement.SpaceBetween`, and `n` becomes `Alignment.CenterHorizontally`. The outer box gets `Alignment.TopStart`, and the cell box gets `Alignment.Center`. The week row's `j` is a different letter from the `k` that sibling rows map to `CenterVertically`. So I'll give it `Alignment.Top`, not assume vertical centring. Most of these match Compose defaults, and I could drop them. I'll keep them explicit because the surrounding code states them everywhere and that keeps the structure readable.

For the day call I'm only renaming arguments, not changing which values flow where. `isEnabled` goes to `showLottie` and `isHighlighted` to `milesPrice`. These names don't describe the values well, so I'll add a short comment saying the first carries the loading flag and the second the miles flag. `pricesByDate[date]` goes to `day`, and the selection state built from `startDate`, `endDate` and `isInRange` goes to `selectionState`. The tap lambda still calls `onDateSelected(date, pricesByDate[date])`. The `dateState` arguments, including the past-date check against `selectedDate?.plusDays(361L)`, stay as they are. I still need to confirm that the types of `showLottie` and `milesPrice` are booleans in the day composable's signature.

A test should render a month and check the following:
- Each day cell carries the `calendar_day` tag.
- Tapping a non-past date calls `onDateSelected` with that date and its price.
- A past date is not clickable.
- The start and end dates are marked selected.
- Dates between them are flagged in range.